Item view models such as CircleSelection hold their observable data in an opaque `kc` wrapper, with unclear accessors like `e()` and `f()`. The binding class ItemGameCircleGameInfoLayoutBinding depends on that type. These fields should use the standard data-binding observable field type, so bindings and view models read clearly and follow the library's usual contract.

The generated-style binding ItemGameCircleGameInfoLayoutBinding reads `vm.entity` from CircleSelection into a local typed as `kc<GameCircleItemBean>`, passes it to `updateRegistration(0, ...)`, and calls `get()` on it. The types of these fields are moving to `androidx.databinding.ObservableField` across the item view models: CircleSelection, GameCircleItem, HeaderItemVM, EmptyItem and others. Once CircleSelection's `entity` changes type, this local no longer compiles against the old type. So I retype it as `ObservableField<GameCircleItemBean>` and add the import. The `get()` call and the registration stay as they are, since `ObservableField` supports both.

I could have kept `kc` and added adapters, but that keeps the unclear name in play. A direct swap to the library type is simpler, and `updateRegistration` already takes an `Observable`. Other bindings and callers still using `e()`/`f()` also need updating, and I'll have to check that none are left. A test should confirm that setting `entity` triggers a rebind of this layout.